The compound editors (the dictionary editor, the step editor, the validate box and the text editor) must be able to come from attributes that set their gravity, as they would in a layout file. Nothing guards this today. The layout class they build on reads the gravity in its own constructor, before the editors have set up their inner inputs, so forwarding the gravity at that point could throw and break any screen that uses them. I want a test that builds each editor with a gravity attribute and fails if any of them throws.

The inflation test now checks that the login screen, the form activity and the confirm dialog layouts inflate, and that each id their code looks up has the view type the code casts it to. It never builds the compound editors from an attribute set. These editors are probably layouts that pass gravity on to an inner input view. A layout superclass reads android:gravity and applies it inside its constructor, which runs before the subclass fields exist. If an editor forwards setGravity to an input that is still null, construction from attributes fails, while construction from code alone works. Nothing in the project would catch that today.

I will not write a separate layout resource for each editor. I will build a minimal attribute set with Robolectric.buildAttributeSet, holding only android.R.attr.gravity set to "center", and pass it to the two-argument constructors of DictImpl, StepEditorImpl, ValidateBoxImpl and TextEditorImpl. That uses the same path inflation takes and needs no new resources. The context is a ContextThemeWrapper over the application with R.style.AppTheme, because the AppCompat widgets inside the editors probably need an AppCompat theme to resolve their attributes. The test makes no assertion. Its point is that all four constructors return without throwing, so the editors tolerate gravity arriving before their inputs exist.

The test file needs imports for Context, AttributeSet and the four editor classes. I still need to check that Robolectric and RuntimeEnvironment are already imported. The class comment should also say that the compound editors inflate from attributes that set their gravity. No production code changes with this. If one of the editors does fail, the fix belongs in that editor's gravity handling.